The callback names on the switch-users dialog's listener don't say what they mean. The dialog serves more than picking a user: in LOGIN mode it hands back the raw PIN for the caller to check, and in other flows it confirms an action. Yet the listener methods are still called `onUserSelected` and `onCancelled`, and the keypad callback is `onKeypadButtonClicked`. Callers end up reading "user selected" when nobody selected anything. The listener and keypad callbacks should be renamed so they describe confirming or cancelling an action and pressing a key. Behaviour must stay exactly as it is.

Right now `SwitchUsersDialog` reports results through `userSelectionListener`, a `SwitchUsersAction`. In LOGIN mode it calls `onUserSelected` with the PIN, `usersView?.selectedUser`, `deviceId` and `managerMode`, and does no local PIN check. On the normal success path it calls `onUserSelected` before `dismiss()`. The cancel button calls `onCancelled` after `cancelDialogListener?.onDismissed()`. The dialog also implements a keypad callback, `onKeypadButtonClicked`, which handles "CLR", "DEL" and plain labels. The name "selected" doesn't fit, because the same hook fires when the caller is just being asked to confirm with a PIN.

I'm going to rename the methods on the interfaces themselves: `onActionConfirmed`, `onActionCancelled` and `onKeyPressed`. An alternative would be to add new methods and leave the old ones as deprecated defaults that forward to them. That would keep two names for one event, and implementers could override the wrong one without noticing. A straight rename lets the compiler find every implementer. That matters here because the dialog builds its own anonymous `SwitchUsersAction` in the flow that reopens the dialog in `DialogMode.NORMAL`, and that object has to be updated in the same step. Signatures, argument order and call order all stay as they are: `onCompleteCallback` still runs before the listener, and `printViewModel?.onSignInCompleted()` or `onSignInCancelled()` still follows.

Other things need changing too. The `SwitchUsersAction` interface and the keypad listener interface need their declarations renamed, probably in their own files. Every other activity or fragment that implements them needs the same rename, and I still need to search the project for those, along with any test doubles. Tests should check three things: the cancel button still calls `onActionCancelled` once, LOGIN mode passes the raw PIN and selected user to `onActionConfirmed` without dismissing, and key presses still build, trim and clear the PIN as they did before.